The perf.di factories, starting with InstallationsFactory, are written against the unclear types v7.a_2 and r7.b_2 rather than the standard javax.inject provider and Dagger's null check. They should use the standard types so the code reads clearly and fits ordinary Dagger wiring.

Today InstallationsFactory implements v7.a_2 over FirebaseInstallationsApi. Its static provideInstallations passes module.getInstallations() through r7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are, but the shape fits a provider interface and a non-null check. I'll implement javax.inject.Provider instead and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the null-rejection behaviour and makes the intent clear.

This can't change one file alone. The sibling factories for FirebaseApp, PerfConfig, SessionManager, RemoteConfigManager and the two inject.Provider bindings all need the same switch. PerfComponentFactory stores these factories as providers, so its fields and constructor parameters have to take javax.inject.Provider too, or the types won't line up. Other callers still need a look. A test should check that get() returns the module's installations instance and that a null from the module throws with that exact message.